The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, tapping a RecyclerView item, waiting on a condition, writing a solid-colour PNG into app storage, and checking colours within a tolerance. The copies drift apart in name and signature, and every new test pays for the boilerplate again. Test helpers should live in one shared place with one set of names, so each test file reads as scenario steps rather than plumbing.

The collage sticker and text test gets idle, tapItem and png from the wildcard static import of CollageFixture. Its png call takes a File it builds from app().getFilesDir() plus two colours, which is why it imports java.io.File. MirrorTest and EditorTest each define their own idle that calls shadowOf(Looper.getMainLooper()).idle(), plus their own write and assertColor. Because the same steps are copied under different names (tapItem here, waitFor in CollageEditTest), the collage tests now move to a shared Host class that both they and the mirror and editor tests import. I could have grown CollageFixture, but it belongs to the collage package and the mirror and editor tests would then depend on collage code, so a top-level helper fits better.

In this file I statically import Host.idle and Host.tap, call Host.png with a path relative to the files directory and a single colour, and drop the File import. The CollageFixture wildcard stays for open, item and the other collage steps. I have to check that CollageFixture no longer declares idle or png, or a static import clash could make a call ambiguous. The png helper probably resolves the path under getFilesDir() and creates parent directories, since stickers/food has to exist before the download result comes back. Nothing in the tests' behaviour should change: the sticker count after the result still goes to 2, and the font tap still sets the second typeface.